The merchant fee-rate advanced (senior) settings form has no rows for pay types a merchant has not saved yet. For a channel with no settings, the list comes back empty. With only a micro-pay rate saved, only that one row appears. So the form has nothing to fill in for scan pay or micro pay until a rate already exists.

The advanced list should always show scan pay first and micro pay second. Any pay type with no saved row should appear as an empty, unsaved entry. This matches how the ISV fee-rate settings are already listed.

Right now `MerchantFeeRateQuery.searchSeniorSetting` checks the merchant id and then returns whatever `merchantFeeRateDalMapper.searchSeniorSettingByMerchantId` finds. A merchant with no senior rows gets an empty list. One that saved only micro pay gets a single row. The settings form builds its rows from this list, so a missing pay type has no row to edit. I want the list shaped the way `IsvFeeRateQuery` lists it: scan pay at index 0, micro pay at index 1, with an unsaved default for each one missing.

I'll fill the gaps in the query layer and leave the mapper SQL alone. First I collect the pay types the mapper returned into a set. If `PayType.SCAN_PAY` is missing, I insert a default at index 0. If `PayType.MICRO_PAY` is missing, I insert one at index 1. For the defaults, `MerchantFeeRateSettingDTO` needs a constructor that takes merchant id, channel id, pay entry and pay type. Every other field stays null: id, fee rate and effective time. That null id is what marks a row as not saved.

There are edge cases. Fixed indices only give the right order if the mapper already returns saved rows with scan pay ahead of micro pay. That is probably the case, but I should check its ORDER BY. Inserting at index 1 also assumes index 0 already exists, and the scan-pay step guarantees that. Calling `add` needs a mutable list, which MyBatis normally returns. If the mapper ever returned rows of other pay types, they could end up ahead of or between the two fixed rows.

Several existing tests change meaning. Where the test expected an empty senior list, it should now expect two entries: pay types 1 and 2, with the second having a null id. After saving only micro pay, the list has size 2. Index 0 is a scan-pay default with a null fee rate, and index 1 carries 0.007. After a foreign manager's save is rejected, counting rows no longer tells us anything. Instead, the scan-pay entry should still have a null fee rate. The web test should add two checks. One: index 1 on an existing channel has pay type 2. Two: on an untouched channel, the rows are named 扫码支付 then 刷卡支付, and enableSetting is false.